The history list shows wrong information in two ways. With imperial units turned on, a route's speed is converted the wrong way, so a stored 10 km/h appears as about 16.09 mi/hr when it should be about 6.21. Rows are also reused as the list scrolls. The mode line and the waypoint lines from an earlier row then stay visible on rows that have no mode or fewer waypoints, so users see details that belong to another route. Each row should show only its own data, with speed converted correctly.

In the route branch of `HistoryAdapter`'s binding, the imperial speed text multiplies `model.speed` by 1.609. The comment above it says the same thing, which makes this a deliberate but wrong conversion. Kilometres per hour become miles per hour by dividing by 1.609. I'm changing the expression to a division and updating the comment so 10 reads as about 6.21. I'm keeping the existing behaviour of no rounding, so the output stays a raw Double followed by the `mi_hr` string. Whether it should be formatted is a separate question.

The stale-data problem comes from view recycling. When `mode != -1`, the mode TextView is made VISIBLE and filled, but nothing resets it when `mode == -1`. A holder that last showed a mode keeps that text. Waypoints have the same issue. `waypoint1` through `waypoint3` are only ever made visible as entries are parsed from `model.markers`, and the comment openly says they are never hidden. In the other list type, the views `third`, `fourth` and `fifth` are handled the same way under `model.markers` parsing. I could reset everything in an `onViewRecycled` override. I prefer to reset inline at the top of each block, because the logic that decides visibility sits right there and every path through the bind is covered. That includes a null `markers`, a parse exception that is only printed, and a null entry.

So for mode I'm adding an else branch that sets the view to GONE. For the waypoints I'm setting all three to GONE before the `markers` check, and the existing per-entry code turns back on only the ones it fills. In the second branch I'm doing the same for `third`, `fourth` and `fifth`, right after `route_layout` is hidden. I should still check that each of these IDs exists in the layout used for that branch, because the `!!` calls would throw otherwise. GONE rather than INVISIBLE seems right, so empty rows collapse.

Tests should pin down the following. A speed of 10 in imperial mode renders as the divided value with the mi/hr label. A recycled holder bound first with a mode and three waypoints, then with mode -1 and one waypoint, ends with mode hidden and only `waypoint1` visible. Null `markers` or unparseable JSON leaves every waypoint view hidden. The `third`, `fourth` and `fifth` views need the same check in the other list type.